The paging code in the view models, the YouTube videos fragment, the entry data source and the paging tests refers to paging types through short, unclear names such as h_2, e_2 and d_2.a, and it builds the paged LiveData with a long positional constructor. Nobody can tell what the configuration numbers mean or which callback method does what without tracing obscure classes. These should use the standard Android architecture paging API, with its named types and named settings. Paging behaviour must not change: same page sizes, prefetch, placeholders, initial loads, boundary callbacks and fetch executors.

Right now the paged entries in EntryViewModel are a LiveData of b.a.c.h_2<Entry>. The config is built as new b.a.c.h_2.e_2(20, 20, true, 60, null), and the LiveData is pulled from the b_4 field of a b.a.c.e_2 that takes seven positional arguments. Those arguments are the fetch executor, a null, the factory, the config, a main executor a.d, the fetch executor again, and a null or real boundary callback. The comment right above it says what the numbers are: pages of 20, prefetch 20, placeholders on, initial load of 60. YoutubeViewModel follows the same pattern with 20, 5, true, 20, and an anonymous h_2.c_2 whose methods are a(Object) and b(). From the bodies, those are end-of-list and zero-items. The fragment hands lists to its adapter through items.c(...). The entry data source overrides h(Cursor).

The cause is readability, not a functional bug. Each of these names stands for a well-known paging concept, so I'll switch to android.arch.paging throughout. That means PagedList in place of h_2 and DataSource.Factory in place of d_2.a. It also means PagedList.Config.Builder with setPageSize, setPrefetchDistance, setEnablePlaceholders and setInitialLoadSizeHint, and PagedList.BoundaryCallback with onItemAtEndLoaded and onZeroItemsLoaded. LivePagedListBuilder replaces the raw e_2 construction, and submitList replaces c on the adapter's differ. For rows, Room's LimitOffsetDataSource with convertRows. I could keep the positional constructor and only add named locals, but the builder already spells out every setting. It also lets me drop the explicit main executor, because LivePagedListBuilder defaults to the main thread. The fetch executor goes in through setFetchExecutor, which keeps the networkIo executor in use for fetching.

The main edge case is mapping the numbers exactly. Entries need 20/20/true/60 and the by-date videos need 20/5/true/20. I'll check getVideosById and any other builders the same way. If I swap the prefetch distance and the initial load hint, paging still runs but with different loading behaviour. The boundary callback has to move a(Object) to onItemAtEndLoaded and b() to onZeroItemsLoaded. Swapping those would enqueue a refresh where load-more was meant. The LiveData fields entries, pagedVideos and videosLiveData change their generic type. That touches every caller, including the MediatorLiveData source swapping in setEntriesSource, and the fragment's onRefreshStateChanged signature.

Besides the view models and fragment, the DAO-side factories probably need their base classes renamed too. The adapter's items field must expose submitList, so the adapter classes need a look. The imports of b.a.c.h_2 in tests go as well.

In PagingTest only the types change. Lists of delivered PagedList<Entry> and PagedList<VideoItem2> replace h_2. The assertions should keep pinning the real behaviour. The first delivered list has 70 entries with position 69 null until loadAround(69) fills it, so placeholders stay on. A later insert grows the list to 71 while every delivery still starts with "Entry 1". Mode, category and search filters give the same titles. The YouTube paging still follows the next-page token and the boundary callbacks.